Text drawn with the vertically centred alignment option sits in the wrong place: it lands above the anchor point instead of being centred on it. The clipping area for the swoop reveal also ends at the wrong height, so glyphs can be cut off. Both should line up with the drawn text.

In the alignment switch, case 4 is meant to centre the text on y. Paint's ascent is negative, so the text height is descent minus ascent, and the baseline for centring has to be y plus half that height minus descent. The current code subtracts that amount, which moves the baseline up by the same offset it should move it down. I only need to flip the sign. The other cases, such as the ascent adjustment and case 5's descent subtraction, are left as they are.

The clip rect has a related problem. bounds[pIndex].bottom is increased by descent plus 2 on top of whatever value it already holds. It is not tied to where the text actually ends up. If the same entry is used again on later draws, it probably keeps growing. I will set bottom directly from the final baseline y plus descent plus 2, cast to int, so the clip always ends just below the descenders of this draw. The callers that fill bounds still need a look to confirm that nothing relies on the old relative value.

A test should check three things. Centred text has its visual midpoint at the given y. The clip bottom equals baseline plus descent plus 2. Drawing the same text twice gives the same bounds both times.